The event store promotion sheet's blurred backdrop is still set up against the sheet's old cycles section and through BlurKit. The blur should apply to the sheet's store section instead, and go through the shared blur helper that the other prominent dialogs use, so they all look alike.

For kind 13, the runnable casts the target to EventStorePromotionSheet and the argument to a photo list. It takes the blur view and root from binding.cyclesView and builds a ColorDrawable background. It then calls BlurKit.applyBlur with radius 16.0f, hasItems, two false flags, that background and 8, and finally invalidates the blur view. The sheet's store section is what should carry the blur, so I read the view and root from binding.store.blur and binding.store.root. I route the call through BlurHelper, importing blur.BlurHelper. BlurKit's instance applyBlur(activity, root) is tempting, but it is only the short form the location sheet uses and takes none of these arguments.

I keep the arguments and the background exactly as they are. I still need to check that BlurHelper.setupBlur can be reached statically with this eight-argument signature. I also need to check that BlurKit is still used elsewhere in this file, so its import stays. A test should pin down two things. An empty photo list still applies the blur with hasItems false, and a non-empty one passes true. The store's blur view is invalidated afterwards.